In the wallpaper warehouse, switching between the interactive (role/scene) tab and the dynamic (video) tab does not give each tab its own filters. After a switch, the type picker can still offer the other tab's types, and the type and style picked on one tab stay applied and labelled on the other. This makes filtering unreliable: picking a type such as 场景 or 视频 with a style can show the wrong wallpapers or none at all. Each tab should offer only its own types and open unfiltered, with both labels back to 全部, just like a freshly opened warehouse.

Today the two tab click handlers in WallPaperManageNewActivity call cancelManage() and then reload through the view model: loadRoles(true) for the interactive tab and loadVideoWallPapers(true, false) for the dynamic tab. When roleList or videoList already holds data, both methods take a shortcut and write the cached list straight into filteredList. The screen probably builds the type tabs from roleList and videoList, so this shortcut refreshes the grid but never rebuilds the types. I still need to confirm that in the observers. Meanwhile typeBean and styleBean, the tvTypeName and tvStyle labels, the style dialog's tabs and tvStyleNum all keep whatever the previous tab left in them.

The fix has two parts. In the view model, the cached shortcut re-emits the source list, roleList.value = roleList.value or videoList.value = videoList.value, so the same path that runs on a first load rebuilds this tab's types and its list. The empty-video branch changes too: it empties videoList instead of filteredList, so a tab with no local videos also clears its types. The code suggests rebuilding the types from the filteredList observer instead, but I reject that. filteredList also changes whenever a type or style is picked, so rebuilding there would reset the picker on every pick. In the activity, a switch should drop the old picks before loading. I'll add a small reset that nulls typeBean and styleBean, sets both labels to 全部, empties the style dialog's tabs and sets the style count to 0. Both click handlers call it right after cancelManage(). The KDoc on both load methods needs to describe the new behaviour.

The edge cases are the ones the old code mishandled. The first is a switch back to a tab whose list is already cached, which is the path that used to skip the type rebuild. The second is the video tab with no local items. The third is a style chosen on one tab, because that style may not exist among the other tab's styles.

The test should seed local downloads through info.txt files: one role item in the role path, two scenes in the scene path, and two videos in the video download path. It opens the activity, waits for 3 roles, switches to dynamic and waits for 2 videos, then switches back. It must pin down that the interactive type picker has 3 entries again, and that picking 场景 then 自然 leaves only 山间晨雾. Switching to dynamic must bring tvStyle back to 全部 and give 2 types, and 视频 with 风景 must put 海浪 first. Those checks fail if the types or the picks leak across the switch.